The search analytics coroutines, SearchRecommendationCoroutine and its sibling SearchCoroutine, still rely on a project-local result helper, reach into event and state objects through public fields, and use a raw Function2 type. The models and the surrounding search code are moving to property accessors and standard Kotlin APIs, so these classes no longer line up with what they call. They should build cleanly against the current models and send the same analytics as before: the same title fallback, the same query argument, and the same item id.

Right now invokeSuspend starts by calling ResultSupport.throwIfFailure on the incoming result. It then reads onPriceButtonClicked.item and title, state.infoTile and analyticsHandler.resourceProvider as plain fields, passes them to e_2.L0, and passes item.details.id to e_2.M0. The SearchAnalyticsHandler that creates these coroutines is moving to runBlocking and casts them to a suspend CoroutineScope lambda. For that cast, the class should declare Function2<Object, Object, Object> rather than the raw Function2.

I plan to call kotlin.ResultKt.throwOnFailure, which is the standard stdlib counterpart, so the results.ResultSupport import can go. Every field read becomes a getter call: getItem, getTitle, getInfoTile and getResourceProvider. The id comes from getItem().getMetaItemId() in place of details.id. This matches the metaItemId that the menu loader already uses to match dishes. I am not keeping a field-exposing shim, because the models are now Kotlin properties.

The behaviour has to stay the same. A failure is still rethrown before any analytics call is made. The title still falls back to R.string.random_recommendation whenever infoTile is non-null, and "search" with false is still passed. SearchCoroutine gets the same edits and keeps its null query and true flag. A test should run both coroutines with a success result and check the arguments passed to L0 and M0, including the infoTile fallback branch. It should also confirm that a failure result throws before either call.